The fan ranking row model (the epoxy item that shows one top fan) no longer lines up with the rest of the screen code. Its avatar loading goes through two GlideApp builder calls with unclear one-letter names, and its view references use the old fan-prefixed binding names. The sibling top-three header model is being moved to shorter binding names at the same time. The row should load the avatar through the standard Glide builder calls and use the binding's current view names. Ranking, number formatting, and VIP badge behaviour must stay exactly as they are now.

Right now `bind()` on `FanUserItemBinding` loads `bookReward.avatarUrl` into `userHeadImage` through `GlideApp` using `.s(...)` and `.b(...)`. The placeholder and error drawable is `img_user`. What those two calls mean is unclear from their names, and they are not the builder vocabulary the rest of the app would expect. The intent is plainly "load this URL, apply these request options." So I'm writing them as `.load(...)` and `.apply(...)` with the same `RequestOptions` and the same `into(userHeadImage)`. That keeps avatar behaviour identical and makes it readable. I'll leave `userHeadImage` and `userNameText` as they are.

The view renames are the larger part. The code reads `fanUserAvatar`, `fanUserRank`, `fanUserRankNum` and `fanUserLevel` from the binding. The header model is dropping the `topFans` prefix, with `topFansReward2` and `topFansReward3` becoming `reward2` and `reward3`. I take that as the binding properties being renamed across these items, and the view IDs in the layouts probably change to match. That still needs a look, because the generated binding follows the IDs. I'll use `avatarImage`, `userRankImage`, `userRankNumText` and `userLevelImage`. I could instead keep the old IDs, or reach the views with `findViewById`. Either would split the naming from the header item and throw away the point of using view binding, so a straight rename is cleaner.

The logic must not move. When ranking is greater than 3, the avatar frame and rank icon go `INVISIBLE`; when it is less than 4, the number text goes `INVISIBLE`. `INVISIBLE` is deliberate so rows keep their spacing. For rankings below 4, 1 and 2 get their own drawables and anything else gets the rank-three images. That includes 0 and negatives, which is odd but not mine to change here. Otherwise the number is formatted with `%02d`, so 4 shows "04" and 105 stays "105". The level badge appears only for `userVipLevel == 3` with `userVipType` 2 (`icon_user_level_month`) or 4 (`ic_vip_inactive`), and is `GONE` in every other case.

Besides this model, the matching layout IDs for the fan row and the rank header need updating. Any other code still reading the old names needs a search. A test should bind items with rankings 1, 2, 3, 4, 0 and a three-digit value, and check:
- visibility of the three rank views;
- the chosen drawables;
- the zero-padded text;
- the badge state for level 3 with types 2, 4 and something else, plus a non-3 level.